In the send-email form plugin, the loop that merges message-template entries into a JSON object puts each entry's stored value in a local called `title`. The value is a generic per-key payload, not a title, so the name misleads readers. Rename it to something accurate without changing behaviour.

The loop goes over map entries and skips those whose value is blank. For each remaining entry it fetches `msgTemplate.getItem(entry.getKey())`. If that string is not blank, it parses it into a `JSONObject`; otherwise it starts from an empty one. It then puts the entry's value under a key built from `key`, with an "email" prefix when `emailFlag` is set. The fetched string holds whatever is stored for that item key, and it is parsed as JSON. Calling it `title` suggests it is only the subject field, which is wrong and could lead someone to special-case it. I am renaming it to `langValue`, since it probably holds per-language data for the item.

The change is a pure local rename. The variable is used only in the blank check and the parse, so nothing outside the block is affected. No test is needed beyond making sure behaviour stays the same.